The post-creation screen and the media views it hosts do not agree on how they tell each other that the shared content changed. The activity, the media strip and the multi-media feed view each rely on a differently named callback or method. As a result, removing a photo from the feed view may not reach the screen, and fragments may miss updates. There should be one way to announce a changed share model (photos, a link, a round) that the screen, its views and its fragments all use. Removing or changing media should then update the post consistently everywhere.

Right now CreatePostActivity implements a ShareModelCallback imported from the `sharing` package and exposes its update entry point as onShareModelUpdated2. Every internal path funnels into that method: the initial call during setup, media picker results, edited-media results, the URL meta handling, and the removal path in the nested helper that calls activity.onShareModelUpdated2. The method rebuilds the share view only on the first call or when the model's class changes. It then refreshes the submit button and forwards the model to every fragment that is an instance of ShareModelCallback.

The trouble is that the surrounding code does not share this contract. The media strip imports ShareModelCallback from a different package, `share`. MultipleMediaFeedView overrides setShareModel from OnShareModelUpdatedListener. When the user removes an item, it casts its context to OnShareModelUpdatedListener and calls setShareModel on it. With three names for one idea, the activity probably does not satisfy the type the feed view casts to, so that removal path can fail. The fragment fan-out in the activity can also skip anything that implements the other interface. The odd "2" suffix hints that the names drifted apart rather than being designed that way.

I want a single interface, OnShareModelUpdatedListener in com.raldalin.i8birdies.feed.model, with one method, onShareModelUpdated(shareModel). The activity, the strip, the feed view and the fragments will all use it. In the activity and the strip I'll import it under the alias ShareModelCallback. That keeps the class header and the filterIsInstance<ShareModelCallback>() call reading the same, so the edit stays focused on the actual contract. An adapter bridging the old interfaces would also work, but it would keep three names alive and leave the cast in the feed view fragile. Renaming the method to onShareModelUpdated removes the meaningless suffix and matches what the feed view will override.

Inside the activity, every call site of onShareModelUpdated2 moves to onShareModelUpdated, including the one in the nested helper that goes through its `activity` reference. The behaviour of the method body should not change. The first call still builds the view because shareView is null. A new model of the same class still keeps the existing view. The ShareLink and ShareLocalMedias switch driven by the URL meta still only fires for an empty ShareLocalMedias or a ShareLink with null meta. In MultipleMediaFeedView, setShareModel becomes onShareModelUpdated, and the removal path calls onShareModelUpdated on the casted context.

Several things still need a look. Every fragment the activity hosts and every other view that implemented the old `sharing` or `share` callback, or the old setShareModel, must be moved over. filterIsInstance will silently skip anything left on an old type, and nothing will fail loudly. Any other activity that hosts MultipleMediaFeedView must implement the new interface, or the cast will throw when a media item is removed. Once nothing references the old callback interfaces, they can probably be deleted.

A test should show that removing a media item from MultipleMediaFeedView inside CreatePostActivity reaches the activity's onShareModelUpdated. The activity should then rebind with the shorter media list and update the submit button. Another check should confirm that a fragment implementing the listener receives each update, including those from picker results and link detection. It should also confirm that switching between ShareLink and ShareLocalMedias rebuilds the share view while a same-class update does not.